In the lottery record list, a row whose message no longer reads "前去填写收货地址" can still respond to taps and open the address flow after scrolling, because recycled rows keep an old click handler. Only rows that show the address prompt should be clickable.

In onBindViewHolder the listener is set on the view with id msg only when mOnItemClickListener is non-null and holder.mMsg's text equals "前去填写收货地址". Nothing resets it in any other case. A ViewHolder that was first bound to an address-prompt row and is later reused for a row in another state keeps that listener. A tap on it then calls onItemClick with a row that should not react. The existing comment even admits this. The fix is to clear the listener in the else branch by calling holder.mMsg.setOnClickListener(null), and to update the comment to match.

I clear it on mMsg directly. The set path looks the view up through itemView.findViewById(R.id.msg), and that is probably the same view, though I should confirm that mMsg is bound to R.id.msg. The else branch also covers the case where mOnItemClickListener is null. A row showing the prompt then gets no listener either, which fits. One side effect needs checking: setOnClickListener(null) in effect still leaves the view clickable, which could affect ripple or feedback styling.

A test should bind a holder to a prompt row, rebind it to a non-prompt row, and assert that a click on msg no longer reaches onItemClick.